Bet slip expiration reminders and pushed broadcasts can arrive on notification channels that were never created. On Android 8 and later such notifications are not shown. The app's start should create the channels the app posts on, so that both the scheduled bet slip reminder and a broadcast from NotificationPublisher actually appear.

Today the BETSLIP entry of NotificationChannelEntry declares its channel id as "betslip". NotificationPublisher, which also opens the saved selections, posts on channel "1", so a broadcast lands on a channel nothing creates. I also see no point in the start-up that calls setupNotifications, so probably neither channel exists on a fresh install. I change BETSLIP's id to "1" rather than teaching NotificationPublisher a new id. That keeps the channel that users may already have configured, and it puts both kinds of bet slip notification on one channel. I update the doc comment to say so.

The splash's VersionResultMarker then takes a NotificationChannelManager and calls setupNotifications before loading the server config. Because that runs first, a server failure cannot skip it. The splash module passes the extra dependency. The manager probably holds WorkManager, so AppRun has to start the test WorkManager unless one is already running. NotificationWorkerTest now expects "1". A new test should check that after start-up the channels are exactly "1" and "coupon", and that both a reminder and a broadcast post onto existing channels.